Once the Firebase database connection is taken offline, nothing brings it back, so the driver's queued location writes never leave the device. The location interval stored on the driver's node also can't be read on demand. Both need to work so tracking resumes with the right interval.

FirebaseController is a Kotlin object. Its existing methods, such as the one that ends with addOnCompleteListener(completeListener), return early when Play Services is missing. The driver node it works on lives under rootRef at driver / vendorId / vendorLocationId / userId. The registered listener fires on every change under that node, including the app's own writes. A caller that wants the interval just once would get repeated callbacks from it. So I'll add a single-value read on the same path and hand its result to the ValueEventListener the caller supplies, probably IntervalDataListener. I'll also add a thin wrapper over FirebaseDatabase.getInstance().goOnline(), so writes made while the connection was down get sent.

Both new methods should keep the same isPlayServicesAvailable guard so devices without Play Services stay untouched. PickupApi now calls FirebaseController members directly rather than through instance, so any other callers still using instance need a look. A test should pin down that fetchIntervalData attaches exactly one single-value listener on the driver path and that neither method does anything when Play Services is unavailable.